Every activity calls the shared toolbar `initBack` helper with its own parameter names: `bgColor`, `rightIcon`, `rightIconListener`, `backClickListener` and many others. Some view-model fields are reached under inconsistent names too. The feedback screen should compile against the single agreed set of names and keep its current behaviour.

The feedback screen sets up its toolbar by calling `initBack` with a title, an F7F7F8 background, a visible phone icon on the right that calls `AppCache.serviceTel`, and a back action that finishes the activity. The named arguments `bgColor`, `isShowRightIcon`, `rightIcon`, `rightIconListener` and `backClickListener` do not match the names other screens are moving to. Those names are `toolbarBackGround`, `isShowRight`, `rightImg`, `onRight` and `onBack`. The fix is to rename the arguments to that shared set. Adding a local overload or alias would only bring the drift back. `onRequestSuccess` also observes `mViewModel.feedBack` as a property. It should go through the `getFeedBack()` accessor instead, which I should confirm exists on `UserViewModel` and returns the same LiveData.

The behaviour has to stay exactly the same. The tel icon still calls the service number, back still finishes the activity, and the success observer still shows the toast, dismisses loading and passes the chosen tag under "content". The other screens are moving to the same signature. A compile of the whole module is the real check, plus a quick manual tap of both toolbar buttons on this screen.